Joining a group with a join code opens the group chat, but the chat's title shows a member count from before the join, so the user who just joined is left out of the count. This happens when a code matches exactly one group and also when the user picks a group from the chooser. After either path, the chat title should show the group name with a count that includes the new member, so the screen matches what the server now holds.

Right now, when a code search returns a single group, CodeJoinGroupActivity calls enterGroup on it. When the user picks a group from the chooser, the success branch caches the search result with addGroupInfo and then calls doFinishEnterGroup, which opens ChatActivity. The search result carries class fields that the IM's group info lacks. It also carries a member total, and in the chooser path that total is probably from before the join. ChatActivity then titles itself from the cache and shows the old count.

For the single-match case, the server has already added the user, so the search result's total counts them. I'll cache that result directly, show the "加群成功" toast, finish, and navigate to the chat, instead of going through enterGroup again. Finishing first keeps this screen out of the back stack. For the chooser path, the cached total is stale, so after addGroupInfo I'll call GroupInfoCache.refreshGroupInfo to read the IM's info again. I open the chat only from its callbacks, so the count is updated first. If that read fails, OnDataFailed still opens the chat, because the join itself worked and the user should not be stranded. Also, the comment above the single-match branch must stop saying enterGroup opens the chat.

In the test, assertChat gets an expected title. It builds the ChatActivity from the started intent, idles, and checks R.id.chat_name. The single-match group should read "高一(1)班(7)" and the chooser-picked interest group should read "兴趣小组(4)". Both counts include member 1003.